Hybrid pages loaded in the older web container call the Common bridge to ask whether the user is signed in, and to open a link through the app's router. Neither action is answered there today, so pages cannot check sign-in or navigate to native screens. The container should answer "1" or "0" for sign-in status and open the page's url through the app router, as the hybrid pages' Common bridge does.

CommonBridge dispatches a prompt by looking up a handler method for the action and invoking it reflectively with a null receiver, so every handler has to be a static method with the shared signature: action, asyncMode, callback, jsCallback, params and the BasisView. It returns null when no handler matches, which is why loginStatus and exeRouter go unanswered. I need two static handlers. For the sign-in status, I ask AppServiceManager for the ILoginService. If that service is null or isLogin is false, the status is "0", otherwise "1". I send the status to the page through view.notifyResult and also return it. For the route, I read params.url, tolerating a null params object, and skip empty urls with TextUtils. A valid url goes to AppRouter.dispatchUrl using the WebView's context.

The handler lookup still needs a check to confirm that the action names map to these methods, since exeRouter and exeRoute differ. A Robolectric test should cover a signed-out backend answering "0" for loginStatus. It should also check that an exeRouter prompt with a live-course url starts the app's live page activity through the router.